The goods share poster model has field names that say nothing true about their contents. The goods picture goes into shopName, the title into couponUrl, the QR content into couponCode, the source type into goodsId, the sharer's avatar into title and the nickname into picUrl. Anyone filling a poster in DetailActivity or GoodsShareActivity has to look up a comment to know which setter to call, and a mix-up draws the wrong thing on the shared image. The GoodsItem accessors should be named for what they hold, and every place that builds a poster should read correctly at a glance.

In DetailActivity, both the applet poster and the link poster build a GoodsItem with misleading setters. setShopName gets goodsInfo.getPic() and setCouponUrl gets the title. setCouponCode gets either appletPath or goodsQuan.getQrLinkUrl(goodsInfo). setGoodsId gets getSource_type(). setTitle and setPicUrl get the sharer's head_pic and nick_name. The class comment on GoodsItem lists this mapping, and it and a few inline comments in GoodsShareActivity are all that keep callers straight. GoodsShareActivity fills the model the same way, and HsShareGoodsAppletModelView / HsShareGoodsLinkModelView read it back through the matching getters.

I could add accessors with good names next to the old ones and deprecate the old ones. That would leave two names for one field, and the confusion would stay. I'll rename the fields and accessors themselves to goodsPicUrl, goodsTitle, qrContent, sourceType, avatarUrl and nickname. price, originalPrice and couponAmount stay as they are. The same problem exists in GoodsBase, the share card model, so I'll rename its fields too while I'm in this code. This is a pure rename. Each value must land in the same slot as before, with no swaps. The easy mistake is the sharer pair, because the old title took the avatar and the old picUrl took the nickname. GoodsBase also ends up with a picUrl and a title of its own, so I must not confuse the two classes.

Everything that reads these fields has to move together. That means both model views, HsShareBean.getShareModel and HsShareModelView for GoodsBase, and any other callers the compiler turns up. Those readers need a careful check, because a getter swapped there would still compile. A test should build each poster type and check that the drawn picture, title, QR content, platform icon for source types 1, 2 and 4, avatar and nickname all match the input.